The hand-written Parcelable wrappers, including the one for MenuOptionItem, refer to the identity-tracking type from org.parceler by the unclear name a_2. Some sibling wrappers also use b_2 where they mean the library's ParcelWrapper interface. These names say nothing about what the types do, and the wrappers are inconsistent with one another. All wrappers should refer to these types by their readable library names so the serialization code is easier to follow and maintain. Parcel behaviour and byte layout must stay exactly as they are.

Today writeToParcel builds a fresh a_2 tracker for each top-level write, and createFromParcel builds a fresh one to match. The static read takes the tracker, reads an int id and, in the path shown, calls b(id) to fetch an already-seen instance. Otherwise it reserves a slot with e(a_2.b) and then constructs MenuOptionItem from three readInt calls in id, iconId, nameId order. The static write starts by calling c(object) and branches on whether that returns -1. This wrapper already implements ParcelWrapper by name. The ByUser and ByVenue wrappers still implement b_2, and every wrapper names the tracker a_2, which tells a reader nothing.

I will change only the type references. The import, the parameter types of read and write, the constructor calls in writeToParcel and createFromParcel, and the qualifier on the static constant used in e(...) all move to IdentityCollection. Before relying on that, I need to confirm that org.parceler exposes IdentityCollection with the same members a, b, c, d, e and the static b. The member names stay single-letter. Renaming them would have to happen on the type itself and would widen the change. Leaving them alone keeps every call and its behaviour the same, so this stays a pure renaming of types.

The parcel format must not move at all. The readInt order in read, the -1 branch in write, and the per-call fresh tracker all stay as they are. The existing comments about field order stay correct and should not be reworded in ways that blur them. The ByUser and ByVenue wrappers also switch from b_2 to ParcelWrapper.

This has to land in every wrapper at once, including AdvertisementParam, ByUser, ByVenue and any others. Read and write share the tracker type in their signatures, so a half-renamed set would probably fail to compile, or would leave nested wrappers passing mismatched types. I should search the project for any leftover a_2 or b_2 references. A test should round-trip a MenuOptionItem through a Parcel and check that id, iconId and nameId come back in the right fields. It should do the same for the sibling wrappers, pinning down that the byte layout is unchanged.